When a product's detail request returns an empty "showproductinfo" object, tapping the item in the product list opens the detail screen for a product fetched earlier. The wrong product then appears. Nothing should open when the response carries no product data.

Today onSuccess fills `info` only when "showproductinfo" is present and is not "{}". Otherwise it leaves `info` as it was. Because `info` lives outside the callback, the previous request's ProductInfo survives. Later, the code that builds the intent puts `info` into a Bundle and calls `context.startActivity`. That code sits after the closing brace of the block that chooses between ProductContentActivity and the other target class, so it runs no matter what that block decided. The result is that a stale product gets opened.

I'll clear `info` to null at the start of onSuccess. Then I'll move the Bundle, putExtras and startActivity calls inside that enclosing block, so the activity only launches on the path that set the target class. I should check that this block's condition really excludes a null `info`, since I can't confirm that from here. Resetting alone would just pass null to the detail activity. A test should fire two requests, the second returning "{}", and assert that no activity starts. It should also check that a valid response still starts ProductContentActivity with the "productinfo" parcelable.